The share notices screen under the "My" tab cannot yet be relied on for pending shares. Today the test covers only one already-recorded notice (Alice's) and checks that its text mentions her. A user who receives a pending device share (from Bob, say) needs to see it alongside the others, open it, press agree, and have the shared device actually bound to their account. The title bar should also sit above the list rather than overlap it. This matters because accepting shares is the only way a receiver gets the device.

The message-centre test in MyTabJobsTest seeds a single share notice at the top level of the seed, outside the vendor server: record r1 for CAM001 from Alice, already marked as received. It waits for the RecyclerView to lay out rows, asserts one item, and checks that the first child's message_center_item_content mentions Alice. Nothing exercises a notice that still awaits a decision, and nothing checks what happens when a row is tapped. So the accept path can be broken without any test noticing: the details screen might not open, the agree button might do nothing, or the bind might never reach the cloud.

I extend the seed with a second notice shaped like a pending batch share: batchId b9, productKey pk9, deviceName CAM009, initiator Bob, isReceiver 1, status -1, and a gmtCreate one millisecond after Alice's. Because the two timestamps differ, the list could be sorted either way. So I don't index by position. I find each row by whether its content text contains "Alice" or "Bob". The item count becomes 2, and I assert that Alice's row is there.

I also pin down layout. The back control, message_center_back, must report a smaller on-screen y than the list, so the title bar leads the screen. This fails if the list covers the header or is placed above it.

For the accept flow, I click Bob's row and idle. Then I look up the fragment in the centre's child fragment manager at R.id.fl and click its argee button. Binding is asynchronous, so I poll AliyunCloud.device("pk9CAM009") with the same bounded idle loop used for the list (up to 600 iterations) rather than a fixed sleep. At the end I assert it is non-null. The key joins product key and device name, which is probably how the standin indexes bound devices. I still need to check that AliyunCloud exposes device() in that form, and that the standin treats accepting a batch share as binding. If not, the standin needs that support as part of this work.

Some things probably need to change outside the test: the app side, so a pending notice opens a details fragment in R.id.fl whose agree action calls the share-accept API with the batch id, and possibly the message-centre layout, if the header and list currently overlap. I import standin.AliyunCloud for the check. The test should pin down four things: both notices render, the header is above the list, tapping a pending notice leads to an agree button, and agreeing results in a bound device for pk9/CAM009.